Several small helpers in the launcher utilities misbehave. Dismiss text on snackbars does not reliably show in white. Bundled per-package tile icons are looked up with a resource name of an unusual form and may not be found. Reassigning a home tile may not update that tile's stored row. The settings fallback package name is misspelled, so it names no real app. Each should do what its caller expects.

Right now showSnackbar calls snackbar.e(-1), a method whose name is unclear. The intent is plainly to make the action ("dismiss") text white before setting the translucent background, so the call should be the public setActionTextColor(-1). The fallback after the loop that picks a settings package assigns "com.android.setting", which is probably not an installed package. The correct name is "com.android.settings", so launching the fallback has a real target.

Both icon lookups, loadPackageIcon and the drawable-name path near line 422, build "@drawable/" plus the lowercased, underscored package key and pass it to getIdentifier with a null type and the app's package as default. The documented name form for getIdentifier is "type/entry", optionally prefixed by "package:". The "@" prefix is XML reference syntax and probably does not resolve reliably here. I'll switch both to "drawable/" + key and keep the existing zero-ID fallback branches as they are. A test should check that a package with a bundled drawable gets a nonzero ID and that an unknown package still takes the fallback.

When a tile is reassigned, the code binds the view and then calls db.saveTile(selectedTileNum, appName, appPackage). The tile already has a row, and saving probably adds a new row instead of changing the existing one. updateTile is the right call. I still need to check that AppDatabase exposes updateTile with that (tileNo, name, package) signature and that it matches on the tile number. A test should reassign a tile and confirm that exactly one row exists for that number, holding the new values.